The repair command for invalid representation descriptors misbehaves in two ways. It leaves its database connection open after it runs. If the final commit fails, it only logs the failure and still prints SUCCESS. The connection should always be released, and a failed commit should show up as a failure, so operators are not told a repair stuck when it did not.

Today the command's execute path holds a `connection` and catches only `IllegalArgumentException`, where it prints RESULT_ERROR. Nothing closes the connection on any path. In the commit step, `commit()` is called only when auto-commit is off. An `SQLException` there is logged through `Activator` and then dropped, and the comment even says SUCCESS is still printed. That hides a repair that never persisted.

I will add a `finally` to the execute try that calls `DBRepositoryUtils.closeSilently(connection)` and then nulls the field. Closing quietly keeps a close failure from masking the real outcome. I still need to check that `closeSilently` exists in that utility class. In the commit catch I keep the log and then throw a `DBException` wrapping the cause, and I need to confirm that type is imported. Because the outer catch only handles `IllegalArgumentException`, the `DBException` probably escapes execute after the `finally` runs, so SUCCESS is not printed. I will update the comment to match. Tests should pin down two things: a failing commit yields no SUCCESS, and the connection is closed on the normal path, the error path and the commit-failure path.